The prompt editor has several problems in the image-change flow. It crashes when the creative option list is shorter than the prompt list. The submit button turns off when the text box is empty, which blocks submitting without typed text. After finishing the activity for an empty image URL, it carries on with the rest of its work. Image-change messages are also tagged with the wrong creation type. All of these should behave correctly.

When creativeOptionList is not empty, the code builds creativeOption by reading it[promptIndex] directly. The existing comment admits that this index goes out of range if the list is shorter than promptList. I'll use getOrNull so a missing position gives an empty promptTmplId instead of a crash, and I'll update the comment to match. An empty list still leaves the previous creativeOption untouched. In the image-URL check, the code finishes the Activity and logs "img url is empty", then falls through to the code below it (closing the image preview and so on). That code runs against a finishing activity with no URL. An early return fixes this.

Two more changes are about behaviour rather than safety. With zero-length input, the code currently calls setSubmitButtonEnable(false). For this editor, an empty prompt should probably still be submittable, so that case enables the button. It still returns early, and since a Kotlin when runs only the matching branch, the other length branches are not reached. In the message builder, both the multi-image branch and the single-image branch tag ImageContent as TYPE_ACTIVE_IMAGE, even though they attach the image-change quote. They should use TYPE_CHANGE_IMAGE. Tests should cover three things: a promptIndex beyond creativeOptionList gives an empty template id and no exception; empty input leaves submit enabled; and both image branches produce TYPE_CHANGE_IMAGE.